The shared Compose helpers behind the session screens have been renamed: the duration formatter, the completion button row, RevealableList and the nav buttons now take new parameter names, and isLastPage is a property rather than a function. This call site still uses the old names and no longer compiles. It needs to match the new signatures while behaving exactly as before.

This screen formats the learning time with rememberHourMinuteDuration. It passes named arguments minutesFull, minutesShort, hoursShort and four textStyle* sizes of 30, 20, 10 and 10 sp. The bottom button row gets complete.isLastPage() as a positional argument. The helper now names these minutesLabelOne, minutesLabelTwo and hourLabelTwo, plus valueFontSize, longValueFontSize, labelFontSize and longLabelFontSize. isLastPage has become a property, so the call with parentheses fails to compile. The sibling task screens are moving to the same names, such as backToMap, next, map and content/titleOne.

I keep each mapping one-to-one. The same string resources and the same 30/20/10/10 sp sizes go in under the new names, so the rendered text and layout should not change. The button call here is positional (modifier, flag, map, next), so only the property access changes. I still need to confirm that the parameter order in the renamed button composable still puts the boolean second, then map, then next. If it has been reordered, named arguments would be safer.

Nothing here calls for a new test. A build plus a screenshot check of the time text and the last-page button state should confirm nothing moved.